The agent reports its process ID as unknown whenever the "sun.java.launcher.pid" system property is missing, which is common on JVMs that are not started through the standard launcher. It should still find and report the real PID in those cases, and should also accept a value that is just a bare number.

Today getAgentPid reads only "sun.java.launcher.pid". If that property is absent, it returns kUnknown right away. If it is present, it returns the part before the '@' only when the '@' sits at an index greater than zero. So a plain "1234" with no '@' also ends up as kUnknown, even though it is clearly a PID. Many launch paths probably never set that property, which is why the agent so often has no PID.

When the property is missing, I'll fall back to the RuntimeMXBean name from ManagementFactory, which usually looks like "pid@host". I'll keep the '@' parsing. When there is no '@' at all, I'll accept the value only if it is all digits, so a random hostname-like string still gives kUnknown, and so does an '@' at index 0. I'll also update the Javadoc. Tests should cover "1234@host", a bare "1234", "@host", a non-numeric value without '@', and the fallback when the property is cleared.